In the favourites list's edit mode, just scrolling changes the selection bookkeeping. Rows that come back into view adjust the internal checked count even though the user tapped nothing. Because of that, the "all selected" state, and the text change tied to it, does not reliably match whether every item is actually checked. Scrolling should leave selection state alone, and that state should follow the real checked items.

In getView the adapter attaches a fresh OnCheckedChangeListener to the checkbox and only then calls setChecked with the saved value from list.get(position).isChecked(). When a recycled checkbox held a different value, that restore fires onCheckedChanged. It re-writes the same value into the list item, but it also runs the count bookkeeping, so count drifts as the user scrolls. Later, allChecked is evaluated only when count > 0 and isDeleteAllPressed is false. A drifted count can therefore suppress the check entirely, even when every item really is checked, so textChange(true) is never sent.

I will clear the listener with setOnCheckedChangeListener(null) and restore the checked state before attaching the new listener. Then binding a row never runs onCheckedChanged. The existing setChecked after the listener finds the same value and does nothing, so I only update its comment. I will also drop the count > 0 guard. count is not a trustworthy number of checked rows, so the allChecked scan of the whole list should decide on its own, still skipped while isDeleteAllPressed is set. The comment on count should say it tracks toggles. A test should bind rows with mixed saved states into recycled views and confirm count is unchanged and onCheckedChanged does not run. It should also check that checking every item by hand sends textChange(true), whatever count holds.